The auth use-case factories, such as AcceptTermsPolicies_Factory, implement and take provider types with unclear names, c_2 and a_2, imported from packages mj and uj. Readers cannot tell what these contracts are. They should use the standard dependency-injection Factory and Provider types, so the wiring reads plainly and matches the rest of the injection setup.

Today AcceptTermsPolicies_Factory implements c_2<AcceptTermsPolicies>. It holds an a_2<AuthRepository> and accepts one in both its constructor and its static create method. get() resolves the repository only when called and passes it to newInstance. The names c_2 and a_2 are unclear. Their usage shows they play the factory and provider roles, so I'll replace them with dagger.internal.Factory and javax.inject.Provider. I won't add local aliases or wrappers, because that would leave a second vocabulary for the same contracts.

Only the types change. The field name, the constructor, create, and the lazy get() call on the provider stay the same. The sibling factories in this package follow the identical pattern, including PasswordVerifyCode, AccountVerification, ResetPassword and ConfirmAuthMethodReset, so they need the same swap. Callers that pass an a_2 into create probably need to pass a Provider instead, and that still needs a look. A test should check that create with a Provider yields a factory whose get() calls the provider once, at get() time, and returns a new AcceptTermsPolicies.